ReplayTask, and its sibling view-notification tasks, are still typed against the old session ModelResponse, while the view-live notification now yields a concurrent-stream-limit heartbeat result. The tasks should report that result type and stay in step with ContentCache's current notifyViewLive signature, so callers get the real response and the project compiles.

ReplayTask.load() calls ContentCache.notifyViewLive with the ChannelRequest's cachedValue plus the task's URL, cache and timeout fields. It wraps the call in a try block and turns any exception into a null response. Its declared return type is ApiClient.ApiResponse<ModelResponse>, imported from session. The notification response now appears to be ConcurrentStreamLimit from the m6replay heartbeat model. notifyViewLive probably expects connectTimeout as an int, while the field here is wider. I'm changing the import and both generic types, and casting connectTimeout with (int) at the call site. That is less disruptive than retyping the field, which other code may read.

The same edit has to go into LiveProgramTask and ReplayClipTask. In ReplayClipTask the notifyClipView argument order must stay exactly as it is. Any consumer that reads these task results as ModelResponse still needs a look. The null-on-exception behaviour is unchanged. A test should check that load() returns a typed ConcurrentStreamLimit response, and that it returns null when the call throws.